The static click and long-click handlers in the section list adapter's view holder name their parameters `this$0`, `this$1` and `_p`. These names say nothing about what they hold and make the handlers hard to read. The parameters should carry descriptive names that match the ones used in the other adapters' click handlers. Behaviour must not change.

`DefaultViewHolder` wires its listeners to the static `onLongClick` and `onClick`. Each handler receives the holder, the enclosing `SectionListAdapter` and the clicked `View`. It reads the adapter position, returns early on `RecyclerView.NO_POSITION`, looks up the `SectionItem` and forwards it with the position to the listener. `onLongClick` always returns true so the press is consumed. The problem is only naming. `this$0` and `this$1` hide which argument is the holder and which is the adapter, and `_p` hides that it is the view.

I'll rename them to `holder`, `adapter` and `view`. That matches the names used in `HomeGridViewAdapter`, `SwipePagerAdapter` and `SearchAdapter`, so the handlers read the same across adapters. An alternative would be turning the handlers into instance lambdas. That would change their structure, so I'll keep them static with the same signatures and argument order, which leaves the call sites in the constructor untouched. `view` is still unused, and that's fine. No logic changes, so no new test is needed beyond the existing click behaviour. A quick check should confirm that clicks and long clicks still report the right item and position, and that a `NO_POSITION` click is still ignored.